The screen renderer, like other screens, still calls collection helpers from the `ai` package for joining and sorting. Those helpers duplicate what the Kotlin standard library already offers. These screens should rely on the standard collection functions instead. Rendered record details and the grouped, sorted to-do list must look exactly as they do today.

Today `ScreenRenderer` gets two things from `ai.IterablesKt`. It calls `joinToString` on the built `ListBuilder` with only the "\n" separator, nulls for the rest and a trailing 62. I read that 62 as a mask meaning "use the defaults" for the remaining parameters. It also calls `sortedWith` on the task list items with a `StringOrderComparator`. Both have direct counterparts in `CollectionsKt`. The sibling screen code is moving the same way, replacing `IterableHelpers.toList`, `ListHelpers.lastIndex` and `throwIndexOverflow` with their `CollectionsKt` forms. Once that is done, the `ai.IterablesKt` import in this file can go.

The `CollectionsKt.joinToString` I call takes every argument explicitly, so I have to spell out the defaults myself. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. If I get these wrong, long details could be cut short or wrapped in extra text. A record whose parts are all blank still yields an empty string.

For grouping, `sortedWith` needs to stay a stable sort. The comment says each group keeps the sorted order, and `LinkedHashMap` keeps the groups in the order their keys first appear. I still need to check that other files have no remaining uses of the `ai` helpers.

A test should pin down two things. First, multi-part details render joined by newlines with no truncation or decoration. Second, the to-do groups and the items inside them keep the same order as before.